The share screen for a speech image can get stuck or crash when something goes wrong. If the image download fails, the screen crashes instead of just showing no picture. If the user denies storage permission, the app still tries to save the photo. If saving fails, the save dialog never goes away. If preparing the e-mail attachment fails, the spinner keeps turning with no explanation. Each failure should leave the screen usable: hide the progress indicator or dialog, and tell the user with the app's usual system-error alert where an action failed.

Today the BitmapAjaxCallback for the share image takes the bitmap it gets and scales it to the template width. It reads bitmap.getHeight() and bitmap.getWidth() to keep the aspect ratio, then calls Bitmap.createScaledBitmap. When the download fails, AQuery probably hands back a null bitmap. The first dereference then throws inside the callback, and setProgressbarVisibility(false) after the scaling never runs. So at best the spinner sticks, and probably the activity crashes. I want to wrap the scaling and the ImageView updates in a null check and leave hiding the progress bar outside it. A failed download then leaves the image empty and still clears the spinner. I could show an alert here too, but an empty image is harmless and the user can still act. The sibling detail activities are getting the same null check, so I'll stay consistent with them.

In onRequestPermissionsResult, code 98 calls saveFile() whatever grantResults holds. After a denial the write probably fails, and that leads straight into the stuck-dialog problem below. I'll only call saveFile() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array from an interrupted request then counts as a denial. Code 96 keeps calling sendEmail() as before. I'll update the Javadoc so it describes both codes correctly.

The save itself runs on a background thread. The success path posts to the UI thread, dismisses progress_dialog and nulls it. The FileNotFoundException and IOException catches only log. The field comment says progress_dialog stays non-null until a successful save, and back and the back button check it. A failed save therefore leaves the dialog up with nothing left to end it. Both catches need the same recovery, so I'll add one small helper, showSaveError. On the UI thread it dismisses progress_dialog if it is set, nulls it, and shows showAlertDialog with R.string.alert_system_error and the "txt_ok" static text. The helper has to use runOnUiThread because the catches run on the worker thread and the dialogs belong to the activity. I'll reword the field comment so it says the dialog is cleared when the save ends, not only on success. The remark that progress_dialog is cleared only on the success path also has to go.

The e-mail path captures the image and saves it on another thread, and its catch (Exception e) is empty. A failure leaves the progress bar spinning with no message. I'll fill that catch with a runOnUiThread block that hides the progress bar and shows the same system-error alert. The same handling is going into ActivityDetailActivity, BiographyDetailActivity and ProjectDetailActivity, so the wording and strings will match across screens.

Some edge cases. progress_dialog could already be null if the user got past it somehow, so the helper checks before dismissing. The alert uses getString and the static text lookup on the UI thread, the same as the success path does. The null check keeps the ratio arithmetic away from a null bitmap. A bitmap with zero width would still divide badly, but decoded bitmaps probably never have zero width.

For tests, the share-screen helper in GalleryWordsShareTest currently waits for the ImageView to have a drawable. That never happens once a failed download leaves the image empty. It should wait for sendshare_progressbar to become GONE instead. Tests should check these things. A failed image download leaves no drawable, hides the spinner and does not crash. A denied or empty result for code 98 performs no save. Code 96 still sends the e-mail after a denial. A save that throws dismisses the dialog and shows the system-error alert. A failed e-mail capture hides the progress bar and shows the same alert.